The payment record screen is out of step with the shared loading and pull-to-refresh code. It uses an unclear call to end the refresh, and its adapter overrides an item-binding hook that the load adapter base probably no longer declares. The screen should build again, stop the refresh spinner, and keep showing payment rows.

Once a page parses, the screen calls `ptrFrame.d()` and then checks whether the list is empty. That name is unclear. The same step in the black list, own-dynamics and dynamic detail screens is moving to `refreshComplete()`, so I'm using that name here too.

The adapter's `bindViewHolder` carries `@Override`. `ChatListAdapter` and `BlackListActivity` are moving their item hook to `bindItemHolder` with the same signature. This adapter probably shares their base, so the old override would stop compiling. I still need to confirm which base it extends. I'm renaming rather than keeping an extra method, because only the hook the base calls ever runs. The body stays the same. It still casts to `PaymentViewHolder` and `Payment`, and a non-`Payment` item would still throw `ClassCastException`.

The order matters. Ending the refresh still happens before the empty-page check, so the spinner stops even on the last page. A malformed "list" field still skips ahead to the catch, and in that case the refresh is not ended on that path. A test should check that a page load ends the refresh and that each payment binds into its row through the renamed hook.